DialogBinder, the class that replays ContentDialog with a captured modifier, dismiss callback and content, is typed against short, unclear names (iK.o, h1.k_2, a1.i_2, S0.o) and returns a value of an unclear type. Readers cannot tell what each field or the composer is. It should declare the standard Compose and Kotlin types, as the sibling dialog binders now do, and keep the same replay behaviour.

Today DialogBinder implements iK.o and stores its modifier as h1.k_2 and its content as a1.i_2. Its invoke casts the incoming object to S0.o, runs the changed word through Bp.h_2.j after forcing the low bit on, calls AlertDialogKt.ContentDialog, and returns SJ.F_2.a. The sibling binders in this package, ActionBinder and ButtonGroupBinder, are moving to Function2, Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So this class should match them. It should not keep its own aliases or get a wrapper type. I map each name to the type the siblings use for the same role: iK.o becomes Function2, h1.k_2 becomes Modifier, a1.i_2 becomes ComposableLambda, S0.o becomes Composer, Bp.h_2.j becomes updateChangedFlags, and SJ.F_2.a becomes Unit.INSTANCE.

The field order and constructor order stay as they are, and so does the `$$changed | 1` before conversion. The comment about 0 becoming 1 still holds. The changedObj argument stays unused. AlertDialogKt.ContentDialog probably needs the same parameter types, Modifier, Function0, ComposableLambda and Composer, or the call won't compile. I still need to check that signature and whoever constructs DialogBinder. A test should replay the binder with a known changed value, for example 0 or 1. It should check that ContentDialog gets the same modifier, callback and content, gets the low bit set in its flags, and that invoke returns Unit.INSTANCE.